JobQueue starts a worker thread in its constructor, but the handler only exists once that thread gets going. Any job posted right after create() can be silently dropped. Callers expect a queue returned by create() to accept posts at once, so create() should return only when the queue is ready.

Right now the private constructor starts a thread that calls Looper.prepare(), builds the JobHandler and then calls Looper.loop(). The constructor returns as soon as start() does, so mhandler may still be null when the caller posts, and the class comment admits that such posts are dropped without notice. There is also no guaranteed visibility of the write to mhandler from the worker thread to the caller. I want the constructor to block until the handler is built. A CountDownLatch counted down right after construction, and before Looper.loop() (which does not return until the looper quits), is the simplest handshake. I also make mhandler volatile so the caller reliably sees the assigned value.

Interrupts need care. If the calling thread is interrupted while it waits, giving up would hand back a queue that is not ready. So I keep waiting, remember the interrupt, and restore the interrupt flag afterwards. The class comment must now say that posts made after create() are not dropped. A test should call create() and post straight away, from a thread whose interrupt flag is set, and check that the job runs and that the flag is still set.